Saving profile changes through requestUploadV2 does not upload the profile: it starts the task that reports a single event type. It should run the real profile upload. The recent-messages screen and its expiry clean-up also need the keep-threshold intimacy and a two-string upload call to work.

requestUploadV2 builds an UploadInfoTask with the callback, openPushPrompt and avatarPath. UploadInfoTask only reports one event type (reportEvent2 posts a type to report_event.php), so the avatar and prompt data are handled by the wrong task. The profile upload is UploadInfoTask2. Instead of building that task inline, I route through the existing requestUploadInfo helper and pass null as its fourth argument. That keeps the upload in one place. I still need to check that passing null there gives the plain profile upload.

Two callers also need small helpers. The clean-up keeps conversations at or above an intimacy value, so getClearIntimacy reads clear_max_intimacy from getMsgListCfg().getClean_msg_conf(). When that bean is null it returns 0. RecentMsgFragment's float close passes two strings, so requestUpload forwards them to requestUploadV2Default. A test should pin down three things: requestUploadV2 reaches the profile upload and not the event report; getClearIntimacy returns 0 with no clean config; and it returns the configured value otherwise.